ProductDetailsViewModel_Factory declares its auth repository and auth local-source bridge with package types that no longer match what the app component provides for them. The product details screen's wiring should line up again, so the build succeeds and the screen gets the shared auth objects.

Today the factory takes `authRepository` as `auth.AuthRepository` and `authLocalSourceBridge` as `authbridge.AuthLocalSourceBridge`. In `DaggerAppComponent`, `sessionStoreProvider` is a `Provider<auth.AuthLocalSourceBridge>`, and `authRepositoryProvider` is being retyped to the fully qualified `com.zaldedex.module.data.features.auth.AuthRepository`. Neither factory parameter then matches the provider that feeds it, so the component can't hand its instances to this factory. I could cast at the call site in the component, as is being done with a raw cast for `authRemoteSourceProvider`. But that hides the mismatch and spreads unchecked casts. Correcting the declared parameter types in the factory is the honest fix.

The fully qualified name stays because `auth.AuthLocalSourceBridge` now occupies the `auth` package name in the same list. The factory's fields, its `get()` and any static `create`/`newInstance` probably repeat these types, and the view model's constructor must take the same ones. All of that still needs a look. A test should confirm the component compiles and that the product details view model gets the same cached auth repository and session store as other consumers.